Every time the city switcher rebuilds its list, it opens a fresh managed cursor and puts a new adapter on the list. The cursor from the previous build stays open and registered with the activity. These leftovers pile up for as long as the screen lives, wasting database resources. Only the current list's cursor should be kept.

Right now this method queries OCity through dah and hands the cursor to startManagingCursor. It then builds a new CityCursorAdapter and sets it on mLvCities. The adapter that was there before keeps its cursor, and the activity keeps managing it. Nothing releases that cursor until the activity is destroyed, so each refresh adds another open cursor. Before querying, I can check whether mLvCities already holds a CityCursorAdapter. If it does, I call stopManagingCursor on its cursor and then changeCursor(null) on it, which closes the old cursor. The instanceof check covers the first call, when there is no adapter yet or it is another type. I stop managing first so the activity won't later touch a cursor that is already closed.

An alternative is to keep the single adapter and swap in the new cursor. I'm keeping the new-adapter approach, which the existing comment describes, and just releasing the old cursor first. RecentShopActivity has the same pattern with mBizAdapter and needs the same treatment. A test should call the refresh twice and check that the first cursor ends up closed while the list still shows cities.